When subscriptions are cleared, the search-all results keep showing the subscription state they last received, because the list adapter still holds the old subscription list. Clearing should reset what the list shows as well. Subscription callbacks should only be wired up while the fragment is resumed.

Today `SearchAllFragment` registers with `SubscriptionLoader` in `onCreate`, before any view or adapter exists. `clearSubscriptions` only nulls the `subscriptions` field, so the `AllItemsAdapter` keeps the list it last received. Rows can then show stale subscription state until a new load arrives. I will move the `SubscriptionLoader.register` call into `onResume`, next to the existing `NetworkManager` listener registration, so the loader's lifecycle matches the other listener. I need to check that `onPause` unregisters from `SubscriptionLoader`; otherwise each resume would add another registration. The VoD and L7D search fragments get the same clearing fix, and L7D also registers in `onResume`, so the three fragments stay consistent.

In `clearSubscriptions` I will also call `setSubscriptions(null)` on the adapter, after casting `this.adapter` to `AllItemsAdapter`. Even when registered only while resumed, a callback can arrive while the adapter is still null, so the adapter call needs a null check. `AllItemsAdapter.setSubscriptions` has to accept null and probably refresh its rows; that still needs a look. A test should clear subscriptions after a load and assert the adapter no longer reports any items as subscribed. It should also cover a clear that arrives with a null adapter and check that nothing is thrown.